Starting an applet in the AWT applet tests is done by the Ui helper, even though that helper is meant for clicks, typing, the modal error dialog and private fields. Applet startup belongs with the workstation setup the tests already use. Every test should start applets the same way, and Ui should stay focused on user input.

Right now Ui.start takes a SaneWorkstation and an applet class. It finds the applet's AppletPanel through WorkstationFixture.tab, selects it in WorkstationFixture.tabs, and clicks the private startStopButton on the event thread with EventQueue.invokeAndWait. It then calls WorkstationFixture.flush and casts the connector's applet to the requested type. None of that is input simulation. It is workstation setup, and it depends mostly on WorkstationFixture. The tests already call start() unqualified to get the workstation, so I'll put the startup helper beside it as startApplet, probably as a statically imported fixture method. Its behaviour stays exactly the same: the tab is selected, the click happens on the event thread, and the flush runs before the applet is returned. The helper still has to read startStopButton, which probably means reusing Ui.field. It is already callable from the tests, so that should work, but it needs a look.

Every caller has to switch over. That covers the rules and jobs tests for ProgStrukt and FHasards, including the case where a second, fHasards applet is started on the same workstation as a ProgStrukt one. After the move, Ui no longer needs JButton, AppletPanel, SaneApplet or SaneWorkstation, so those imports go. I'll keep the WorkstationFixture and EventQueue imports for now and check whether send and the other helpers still use them. No new test is needed, because the existing ones pin the behaviour: fields are laid out and visible after start, and the shared data is wired up once the applet runs.